When the app starts for a signed-in account that has profiles, the profile picker screen does not get its intended theme, because the theme id it applies is never set. The picker should come up correctly themed, show the account's profiles, and let the user pick one to reach the main screen.

ProfilesActivity calls setTheme(themeId) right after super.onCreate, before any fragment view is inflated. But themeId is only a plain @JvmField var defaulting to 0, and nothing in the class assigns it. The existing comment even says the value must come from outside. Since the activity already goes through Hilt (Hilt_ProfilesActivity) and javax.inject.Inject is imported, the obvious source is field injection. I will mark the field @Inject, keep @JvmField so Hilt can write it, and cut the comment down to say it is injected. I still need to check that the dependency graph binds an Int for it, probably under a qualifier, otherwise the Hilt build fails. Hilt field injection happens inside super.onCreate, so the value is set before setTheme runs.

The picker test should cover the whole path. After the relaunch it should assert that ProfilesActivity shows "Who's watching?", "Ada" and "Byron", then click Byron and check that MainActivity opens. Its doc comment should also explain why the next start goes from the splash to the picker.